The off-air trivia card in the lobby no longer lines up with the rest of the lobby code. Its delegate type does not resolve, and it reaches the user injector through an older call style. It should build again and get its store cache the same way the other lobby rows do.

OffairTriviaViewHolder takes a delegate typed as a bare LobbyAdapterDelegate. The lobby rows now refer to the delegate as the interface nested inside LobbyAdapter; LobbyHeaderViewHolder, for example, now uses LobbyAdapter.LobbyAdapterDelegate instead of LobbyAdapter.Delegate. Nothing in this file imports that nested type, so the bare name probably does not resolve. I'd rather import it from com.daldevo.lobby.LobbyAdapter than write out the qualified name in the constructor, because that keeps the signature untouched.

The lazy storeRepository calls userInjector(rootView). The neighbouring holders reach their injector as an extension on the view, for example view.appInjector(). So I switch to rootView.userInjector().storeCache(). I keep it lazy, as the doc comment says, so the store cache is still looked up from rootView on first use and not at construction. Whether the old function-call form of userInjector still exists needs a look. If it has gone, any other callers need the same switch. A test should check that the holder compiles against the adapter delegate and that binding gets the store cache from the view's user injector.